On fish-eye devices, the cover preview in the multi-sensor interaction settings screen can be sized wrongly when a frame object exists but has no decoded dimensions. Its width is zero, so the computed height is broken. The cover should fall back to a square shape in that case.

Right now the cover height is viewWidth times scaleRatio. For fish-eye devices the ratio is avFrame.height divided by avFrame.width whenever avFrame is non-null, and 1.0 otherwise. Non-fish-eye devices use 9:16. The trouble is that a non-null avFrame can still report a width of 0, probably before a frame is actually decoded. The division is done in doubles, so it does not throw. It yields infinity or NaN, and the int cast of viewWidth times that turns into a huge or zero height for the layout params.

I'll add an avFrame.width > 0 check to the existing null check, so that case takes the same square fallback as a missing frame. I'll also update the comment to say "no decoded frame". A zero height with a positive width still gives a ratio of 0. That is a separate oddity that this guard does not cover.

Tests should check that a fish-eye device with width 0 gets viewHeight equal to viewWidth, that a valid frame keeps its height/width ratio, and that non-fish-eye devices still get 9:16.